Two places in the login dialog build a short HTML notice, one for the app-update reset notice and one for corporate users, and show it in a TextView with clickable links. In both, the local string holding that HTML is named `midband`, which says nothing about what it holds and confuses anyone reading the dialog code. Please give the variable a name that plainly says it is the notice's HTML in both places. What the user sees, including the text, the links and the formatting, must not change in any way.

Right now each of the two notice-building methods in LoginDialogFragment creates a TextView, gives it LinkMovementMethod so anchors are clickable, builds an HTML string into a local called `midband`, hands that to Html.fromHtml, and sets the result as the view's text before setting the text color to R.color.black. The first method's string is escaped Unicode text with four line breaks and a link. The second method concatenates R.string.corporateUserMessage1 and corporateUserMessage2 with anchor tags and a "Digital Banking" breadcrumb.

The problem is only readability. It is unclear what `midband` means. Nothing about these strings points to a band or a middle section, and the same opaque name appears in both methods. Anyone changing the notice has to read the whole concatenation to work out that it is just the HTML body of a dialog message. A name like `noticeHtml` says both what it is, the notice, and what form it takes, markup that still has to go through Html.fromHtml. That second part helps, because it warns against passing the string straight to setText.

The code does suggest bigger clean-ups. The two methods repeat the same TextView setup and could share a helper. The literal text could move into string resources as the corporate messages already have. I am not doing either here. Pulling out a helper changes structure and risks small differences in how each view is set up. Moving the escaped text into a resource changes how the HTML and entities are escaped and how the text is localized. Both deserve their own careful change. This one stays a pure rename, so a reviewer can confirm at a glance that behavior is the same.

The edge cases are mechanical. Each variable is local to its method, so renaming it in one cannot clash with the other or with any field. I have to catch the second use in each method, the argument to Html.fromHtml, or the code won't compile. That is really the only way this can go wrong, and the compiler catches it. The string contents stay exactly as they are: the escaped characters, the `<br>` tags, the anchors with unquoted href values, and the odd spacing before the closing semicolon. I am not reformatting any of it, because any change to the literals could change the rendered output. The deprecated single-argument Html.fromHtml call stays as it is too, since swapping it for the flagged overload could slightly change how the markup is parsed.

Nothing else needs to change. Because the name is local, no other class, layout or resource refers to it. The setMovementMethod and setTextColor calls around it are untouched.

For verification, the goal is to pin down that nothing changed. A build is the main check. Beyond that, a UI or instrumentation check that opens each dialog could assert that the TextView's text matches what Html.fromHtml produces from the same literal, and that the spans still include URLSpans for the links, so they stay clickable. A quick manual look at both dialogs, confirming the text, bold link labels and line breaks look as before, covers the rest.